Composition locals and the functions that read them use inconsistent type names. Code reading LocalDensity or ColorTokens.LOCAL casts to one type while elsewhere the same concept goes by another name. The values should be referred to by a single consistent type everywhere, so that casts match what is actually provided and the code is easier to follow.

In ComposableHelpers, the offset positioner reads LocalDensity.KEY and casts it to DensityInfo, and the track-colors path reads ColorTokens.LOCAL and casts it to ColorTable before pulling cachedTrackColors off it. Other code uses a different name for the same density concept. ContentTransformer.apply, for example, takes a DensityScope as its first parameter. The naming is scattered across types that all mean "density" or "the color token table". I am consolidating on Density and FinColors. These casts need to follow, or they will fail at runtime or refuse to compile once the old names go away.

I keep the logic the same and change only the type names. composer.changed(density) still drives rebuilding the positioner, and tokens.cachedTrackColors is still read from the color table. FinColors and Density probably need to keep cachedTrackColors and whatever members the positioner uses, and that still needs checking. The providers of LocalDensity and ColorTokens.LOCAL, and every other reader, need the same rename. A test should check that reading these locals no longer throws a ClassCastException, and that track colors stay cached per table.